Two problems with the centered confirm dialog. The single-button variant hands the caller's cancel listener to the overload whose listener parameter is named completeListener, so the wiring does not match what the signature promises. Separately, the complete button always closes the dialog before its listener runs, so a listener that returns false cannot keep it open, for example to validate input. The MyDialog documentation also misstates what its constructor's outDismiss flag does.

The four-argument showCenterConfirmDialog(Activity, desc, cancel, cancelListener) forwards the View.OnClickListener to the overload that takes a completeListener and passes an empty complete label. The caller's cancel action is therefore probably bound as the complete action. I will route it through the overload that takes DialogOnClickListener plus a second listener, passing null for the second. I will wrap the caller's listener so it null-checks, calls onClick(v), and returns true, which keeps the current behaviour of closing after the click. I still need to check which button that first DialogOnClickListener slot binds to.

In the completeTv handler, mMaterialDialog.dismiss() runs unconditionally before completeListener.onClick, so the boolean it returns cannot matter. I will remove that early dismiss and let the flag decide. I need to confirm that the path with a null completeListener still closes the dialog. Otherwise one-button dialogs with no listener would stay stuck open. Tests should check that returning false keeps the dialog showing, that returning true closes it, and that the cancel-only variant runs the right listener. I will also correct the MyDialog Javadoc: the constructor's outDismiss only makes the dialog cancelable by back press, and setOutDismiss(true) is what stops the buttons from dismissing it.